Several screens and the AePS slab adapter assign findViewById results straight to typed fields such as mProgressBar. They rely on the call inferring the view type, so the project probably won't compile against an SDK or toolchain where findViewById returns a plain View. The assignments should compile in both setups.

In GridViewAdapterAePSSlab, the constructor and onBindViewHolder both cast mContext to Activity and assign ((Activity) mContext).findViewById(R.id.progressBar) to mProgressBar without a cast. That works only where findViewById is generic and the target type is inferred. Where it returns View, the assignment to a ProgressBar field is a compile error. I'm adding an explicit (ProgressBar) cast at both sites. Other files use the same pattern for GridView, RecyclerView, TextView and CheckBox, and they need the same fix, so I'm doing them all alike.

At runtime nothing should change. Generic inference already inserts the same checked cast, so a null result still passes through and a wrong view type still throws. The Activity cast on mContext stays as it is. A test should check that the project builds, and that binding items still finds the progress bar and leaves publishResults able to hide it.